The hand-written view-model wiring has drifted from the data and media layers. The download DAO and the media parser now live in different packages. The database exposes the DAO under a different accessor. The parser's constructor now expects the app data store in place of the dispatchers. As a result, creating the splash screen view model and providing the video repository fail to compile. Both should again get a working DAO and parser, and the existing null-DAO guard should be kept.

This component builds the SplashScreenViewModel inside its view-model switch. To do that it gets the SnaptikRoomDatabase from the app component, asks it for the download DAO, throws a NullPointerException with Dagger's "Cannot return null from a non-@Nullable @Provides method" message if the DAO is null, and then builds a MediaParser from the context, a fresh AppDispatchers and that DAO. provideVideoRepository follows the same DAO lookup and null check. The imports still point at dao.DownloadDao and media.MediaParser, the accessor is still downloadDao(), and the parser is still given the dispatchers. None of these match the current project, which is why the file no longer builds.

The fix is to follow the new shape instead of wrapping it. I switch the imports to app.data.db.DownloadDao and app.media.parser.MediaParser. Both call sites use database.mediaDao(). The parser receives the appDataStore that is already in scope for the splash view model, in the slot where the dispatchers used to go. Keeping the local type as DownloadDao is deliberate. That is still the type, only its package changed, and renaming the variable would add churn for no benefit.

The null guard and its message stay exactly as they are, so a missing DAO still fails at once instead of later inside MediaParser. After this, the dispatchers local in the splash branch is probably unused, so I'll check whether to drop it. I also need to confirm that nothing else in the file refers to the old packages. A test should build the splash view model and the video repository through this component, and assert that a null from mediaDao() throws the expected NullPointerException.